Embedded files in HTML mail do not display correctly. Each one is referenced by Content-ID, but it ends up as a separate sibling of the plain-text and HTML alternatives, not grouped with the HTML. Mail clients then treat it as another alternative or a stray part, so images can fail to show inline. The files should sit with the HTML body so clients resolve the references.

Right now the method builds a multipart "alternative" holding the plain text and then the HTML. When `related` already has parts, it puts the HTML at index 0 of `related`, wraps `related` in a MimeBodyPart and adds that to `alternative`. Otherwise it adds the HTML directly. Only after that does it loop over `files`, build each `fileBodyPart` with a filename, a DataHandler and a Content-ID header, and add it to `alternative`. The Content-ID parts therefore land beside the text and HTML versions, not inside a related container, so `cid:` references in the HTML probably don't resolve.

My fix is to add each file part to `related`, and to do the related-versus-plain decision after the loop so the count includes the files. If any parts exist, the HTML goes first in `related` and the wrapper joins `alternative`. With no parts, including when `files` is null, the HTML goes straight into `alternative`, as it does now. Moving the block is simpler than building a second container. A test should check that a mail with one file has `alternative` containing text plus a related part, with the HTML first and the file after it carrying its Content-ID, and that a mail without files keeps the flat structure.